SubscriptionLauncher does not agree with the standard Kotlin coroutine types that the surrounding coroutine classes are moving to. It implements a raw Function2, its create override promises a Continuation<Unit>, and the dispatcher it reads from sc.k0.a has the unclear type yc.d_2. The class should line up with kotlinx.coroutines and the other launchers so the code reads and type-checks consistently.

Right now SubscriptionLauncher implements raw Function2. Its create override returns Continuation<Unit>, and invokeSuspend stores sc.k0.a in a local typed as yc.d_2. After that it launches UpdateSubscriptionJob on a scope built from xc.s_2.a and returns without waiting. Sibling classes such as ImagesLauncher, IpTimezoneCoroutine and ParseResponseCoroutine are being moved to the standard kotlin.coroutines and kotlinx.coroutines types: Function2<Object, Object, Object>, a plain Continuation from create, and CoroutineDispatcher for the dispatcher local. SubscriptionLauncher should match them so that it compiles against the same superclass signatures.

I'm only changing type declarations here, not behaviour. The id, trimmedId and subscriptions fields still go unchanged into UpdateSubscriptionJob. The launch call through z1.y0_2.m0 and its arguments stay the same. The dispatcher local is still unused. I'm leaving the create return type raw to match the sibling classes. I could parameterise it instead, but that could clash with the base create signature. I still need to check that sc.k0.a really has a type assignable to CoroutineDispatcher. A test should confirm the launcher still starts UpdateSubscriptionJob exactly once and returns without waiting for it.